When GraphicXmp parses XMP metadata in which a FILEUNC element or a stRef:instanceID element is empty, it fails with a NullPointerException. Such empty elements should instead be treated as having no URL and skipped, so the rest of the metadata still loads.

Today, when a node named FILEUNC or stRef:instanceID turns up, the code calls node.getFirstChild().getNodeValue() directly. The FILEUNC branch even says in a comment that this throws a NullPointerException when the element has no child node. The instanceID branch simply assumes the first child is the text node. An element like an empty FILEUNC has no child at all, so getFirstChild() returns null and the whole parse aborts. That is the cause.

The code after each lookup already checks for a null or empty url and skips it. So the simplest fix is to return null when there is no first child and let that existing check handle it. I prefer this to wrapping the block in a try/catch, which could hide real failures. I could also add an early continue, but that would change the loop's flow, while a null check keeps the logic in one place. A child that is not a text node can still give a null value, and the existing check covers that too. A test should feed empty FILEUNC and empty stRef:instanceID elements and check that no exception is thrown and masterFileUrl stays unset for the empty FILEUNC case.